When a received Xbee value fails to parse, the error log is meant to name the field that failed. If the failure is for an index with no entry in the field map, the logging line itself throws while building the message. The original parse error is then never reported. The log should always show the failing field, or the raw index when no entry exists.

Each of the three parsing loops in XbeeData wraps its work in a try/catch. The loops fill xbee_full_data, xbee_data and xbee_full_data_mini, and the catch logs "ER Parsing Data: " plus the field name, read as element [0] of the map entry for index i. The problem is that a missing entry for i is a likely reason for the exception in the first place. In that case the map's get returns null, and indexing into it inside the catch throws again. That second exception escapes the handler, so the loop aborts and the real message is lost. The catch block has to be unable to fail in this way.

The least intrusive fix is to guard the lookup inside each log call. If the map contains i, I use element [0] as before. Otherwise I fall back to String.valueOf(i), so the log still says which slot failed. I could move the containsKey check ahead of the parse and skip unknown indices, but that changes parsing behaviour and could hide data. This change only touches diagnostics. An entry that exists but has a null array or no element [0] would still throw; that is probably unlikely, but I should check. A test should feed an index with no entry and confirm that the index is logged and that the loop keeps going.